The ice hockey game status enum looks up its display text with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they make it impossible to tell which string each status shows. The labels for statuses 1 through 10 should stay tied to the right strings however resource IDs change.

Right now, the id switch in IceHockeyERGameStatus calls sResources.getString with raw integers such as 2131362490 and 2131362224. These are generated resource IDs. They are only valid for one build of the resource table, so adding or removing any string can move them. If that happens, each status either shows the wrong label or throws a not-found exception. A reader also cannot tell which text a case returns. I'll replace each literal with its symbolic reference in R.string: er_start_match, er_end_first_half, er_start_second_half, er_end_second_half, er_start_third_half, er_end_third_half, er_start_overtime, er_end_overtime, er_start_penalties and er_end_penalties. That needs an import of com.zenberel.android.R.

The other route would be to keep the numbers and document them, but that still breaks on the next resource change. The default case stays as it is and returns an empty string. I should check that each of those string names actually exists in the resources, and that each one maps to the same text its number pointed to before. A test should resolve every id from 1 to 10 and assert the expected text. It should also check that any other id gives "".